Every feature test class in the plugin's test suite carries its own copy of the same "output contains these parts" assertion helper. Several also rebuild the startup log by joining the host's startup lines by hand. On top of that, feature tests such as the block tests re-check generic command behaviour, like refusing console-only commands or naming an offline player. The shared helpers should live in one place so a fix to the failure message applies everywhere. Each feature test should check only its own feature, keeping the suite shorter and easier to maintain.

Right now the block test class defines a private static has(out, parts...) that asserts each part with assertTrue and prints the missing part plus the whole output. The startup, menu and recipe tests hold the same body. The startup test also has a helper that joins server.host.startup() with newlines, and untrackedBlocksBehaveAsNoteBlocks does that join inline. All these copies can drift apart. So I want one has on the test server, imported statically, and a startup() method on the server that returns the joined log. Once the block test uses that import it no longer needs assertTrue; assertFalse stays because the other assertions still use it.

giveBlockItem also sends "scus block give cubo" from the console and "scus block give cubo Bob" for an offline player. It then asserts "Questo comando si usa solo in gioco." and "Nessun giocatore online si chiama Bob." Those messages come from generic command handling, not from blocks, and the mob tests repeat the console-only check. I'll cut the block test down to its own case: the unknown block "nulla" as Steve. I'll do the same trimming in the mob tests.

The risk is losing coverage. Before I drop these checks, I need to confirm the console-only and unknown-player messages are still asserted once in a command-level test. MobTest will pull a token helper from CommandTest, so that class is probably the right home. The remaining block assertions, the given-item lines, the untracked-block startup warning and the world state, must keep passing unchanged.